The far-infrared handle on this board no longer fits the shared RS-485 component contract. The base port type and the supporting helpers have moved to a new vocabulary (getPort, open/close, getDeviceTypes/reset/isEnabled, a setting that reports isValid), and the serial-option and tty types now come from different places. This handle still overrides the old method names and uses the old helpers, so the board can't build. I want it brought in line with the current API, like the other handles. Its power sequence, serial parameters, claim rules and mode behaviour should stay exactly as they are.

Right now FarIrHandle overrides getPortConfig, powerOn, powerOff, obtain, release and isObtained from ProductManager.Components.Rs485Port. It builds its port from TtyPort.ttyMSM2_Jecket at 1200 baud with the 386 argument, CSize8, Parity.Event and StopBits1, imported from the old PortOptions location. Its inner Rs485Setting forwards getMode, setMode and isReady to HandleProviders.farIrMode. Power is switched through the local PowerPin enable/disable calls. Claiming goes through FunctionModule.FarIr, guarded by Preconditions.checkState.

The base contract has probably been renamed underneath it. The other handles moving the same way point to that: IdcardHandle now overrides getPort, open, close, getDeviceTypes, reset and isEnabled. The far-IR handle on the other board already implements getMode, setMode and isValid against HandleSettings.farIrMode with get, set and isSet. So this file fails for three reasons. Its @Override methods no longer match anything in the base. TtyPort has given way to TtyDevice in the sdm636 package. The DataBits, Parity and StopBits enums now live under SerialPortOpener.TermiosConfigurator.

I'll rename the overrides in place rather than keep the old names as extra methods or add a bridging layer in the base class. The other handles already took that route, and it keeps one vocabulary across boards. The mapping is purely cosmetic: obtain becomes getDeviceTypes and release becomes reset, but the bodies keep the same meaning. getDeviceTypes still claims FunctionModule.FarIr and returns the blocking types, or an empty set on success. reset still releases it. I'll keep the checkState messages word for word, even though they still say "obtain" and "relinquish", so log and assertion text stays the same. Likewise, the mode holder moves from HandleProviders to HandleSettings, so the delegation calls follow its get/set/isSet names.

Several things have to stay put. The power sequence keeps the same PowerPin calls in the same order. This board still uses PowerPin rather than the counted pins the other board uses, and I won't mix the two here. The port path keeps the same ttyMSM2_Jecket node, now reached through TtyDevice, with the same 1200, 386, CSize8, Event and StopBits1 values. isEnabled still reports FunctionModule.FarIr.isObtained, so the guards in getDeviceTypes and reset keep their current logic under the new name.

Beyond this file, anything in the project that still calls powerOn, obtain, release, isObtained or isReady on these handles needs to move to the new names. That still needs a look. Any remaining references to HandleProviders or TtyPort in this package probably have to go as well, since this handle drops both.

A test should check that getPort returns the TtyDevice.ttyMSM2_Jecket path with the unchanged serial parameters. It should check that getDeviceTypes throws when isEnabled is already true and reset throws when it is false. It should also cover the portHandler's behaviour: getMode, setMode and isValid must hand straight through to HandleSettings.farIrMode's get, set and isSet. Beyond that, the build compiling cleanly against the renamed base is the main signal.